In the login button view, a few resource lookups carry casts that do nothing. The icon width and height are cast to int although getDimensionPixelSize already returns an int, and the text size is cast to float although getDimension already returns a float. These casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In loadResources, iconWidth and iconHeight are set from getResources().getDimensionPixelSize(...) wrapped in an (int) cast. That method already returns an int, so the cast is redundant. The same holds in the drawing code, where paint.setTextSize gets getResources().getDimension(R.dimen.textsize32) with a (float) cast, and getDimension already returns a float. Neither cast converts anything. They only clutter the code and set off "redundant cast" inspections. I'm dropping just those three.

The AnimationDrawable casts on getDrawable stay, since getDrawable returns a plain Drawable and the comment in loadResources says those casts need the resources to be animation-lists. The other calls nearby, such as the deprecated getColor and getDrawable, are a separate matter and I'm leaving them alone here. Removing an identity cast doesn't change any value, so the sizes and text rendering come out the same. A fresh test isn't really needed; building with no new warnings and seeing the button draw as before is enough.